On newer Android versions, scanning for tags over Bluetooth only works if the app holds the fine location permission at run time. Right now the main screen starts the tag scan as soon as it opens and never asks the user for that permission, so on these devices the scan can't find any tags. The app should ask for fine location when the main screen opens. It should start the tag scan only once the permission is held, either because it was already granted or because the user grants it in the prompt.

Today MainActivity's onCreate loads the host URL into the WebView and then calls BleService.enqueueWork unconditionally. Nothing in the activity checks or requests ACCESS_FINE_LOCATION. On devices where that permission is a run-time one, the scheduled job runs without it and the Bluetooth scan likely finds nothing. The manifest declaration probably already exists, but I'll confirm that. The fix is to gate the enqueue on the permission.

I'll use ActivityCompat.checkSelfPermission. If the permission is already granted, I enqueue the job right away as before. Otherwise I call ActivityCompat.requestPermissions with a private request code and override onRequestPermissionsResult. That override calls super first. It enqueues the job only when the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty-array check matters because a dismissed dialog can deliver an empty result. On denial I simply don't start the scan. Adding a rationale dialog or re-prompting on every resume seems beyond what's needed now. Putting the check in BleService itself would only make the job fail quietly, because a service can't prompt the user, so it belongs in the activity.

The existing test in MainActivityTest asserts that job 1000 is pending right after launch. That no longer holds on a fresh install, so I'll rework it. The test should check that the last permission request asks for exactly ACCESS_FINE_LOCATION, and that no job is pending yet. It then grants the permission through the shadow application and calls onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. After that it asserts the job is pending. The test's name should make clear that it depends on the permission being granted.